TipFragment is hard to read in a few places because its local names say something other than what they hold. The variable used for the card-balance check is called a "total" but actually holds only the tip (total minus original), and a comment has to warn readers about that. The two focus-change handlers name their focus flag with a single letter. I want these names to say what they mean so the balance check and the keyboard-hiding logic read correctly at a glance, with no change in behaviour for users.

In the confirm path, the code strips everything but digits and dots from totalAmount and originalAmount, parses both and subtracts them. It stores the result in totalAmountDouble and compares it against cardBalanceDouble with <=, showing the exceeds-balance alert when the balance is not greater. The value is the tip, not the total, which is why a comment begins "Despite its name". Renaming it to tipAmountDouble removes the need for that apology. I keep the useful part of the comment: the worked example "$11.50" - "10.00" = 1.50 and the note that a tip equal to the balance is refused. The arithmetic, the regex and the <= comparison stay exactly as they are. I am not deciding here whether comparing the tip alone against the balance is the right rule. This is a naming change only.

Both OnFocusChangeListener implementations, on tipPercentageEditText and tipAmountEditText, take a boolean named b and hide the keyboard when !b. That parameter is the field's new focus state, so hasFocus is the natural name and matches the Android callback's meaning. The bodies keep the same condition and the same InputMethodManager call.

Nothing outside these local scopes refers to these names, so no other code should need to change. Because the logic is untouched, tests should confirm that behaviour is identical rather than look for anything new. A tip strictly below the card balance proceeds. A tip equal to or above the balance shows the alert with the balance appended to the message. Losing focus on either field still hides the keyboard.